The REST binding stub for realization management is hard to read in its local-to-wire conversions. Each reference field is built through a temporary called __wireObj1, __wireObj2, __wireObj3 and so on. Each is declared null and then assigned on the next line. The request input for createRelations is named __input1 in the same way. When reading or debugging these methods, nothing tells you which field a temporary belongs to. I'd like these locals to have descriptive names and single-line initialization. Behaviour must not change: same wire objects, same null-UID fallback, same invoke call.

Right now each toWire conversion in this stub opens a small block for every model-object reference. In the relation conversion that is relation. In the create-relation input it is primaryObject, secondaryObject and userData. Each block declares a ModelObject named __wireObj followed by a counter, sets it to null, and then assigns it from base_Factory.createModelObject on the next line. It sets the UID to the reference's getUid, or to the literal "AAAAAAAAAAAAAA" when the local reference is null, and then hands it to the matching setter on __wireObj. In createRelations the request is built the same way: __input1 is declared null, then assigned from RealizationManagement_201610Factory.createCreateRelationsInput, filled through getInput in a loop over relationInput, and passed to restSender.invoke2.

None of this is wrong. It just reads poorly. The numeric suffixes carry no meaning, and the separate null declaration invites the reader to look for a path where the variable stays null. No such path exists, because the factory call follows immediately. With three nearly identical blocks in a row, it is easy to lose track of which temporary goes with which setter. The sibling stubs being tidied alongside, for search and model-structure expand, have the same pattern.

My plan is to name each temporary after the field it carries: __wireRelation, __wirePrimaryObject, __wireSecondaryObject and __wireUserData. I'll initialize each directly from the factory in its declaration. The request becomes __input, declared and created in one statement. Another option would be to pull the repeated null-or-UID logic into a shared helper. That would be a larger change touching every stub's structure, and it would go beyond a readability pass. So I'm keeping the existing block structure and only changing names and the declaration form. The other files follow the same approach and keep their inline blocks.

On edge cases, the names stay scoped to their own brace blocks just as before. __wireObj remains the outer result object in each method, and no new name collides with it or with __localObj. The null fallback must keep applying independently to primaryObject, secondaryObject and userData, as the existing comment says, so I'm leaving the conditionals exactly as they are. In createRelations, the fieldList local taken from getInput has to reference the renamed __input. So does the invoke2 argument, and I'll update both. The Monitor markers and the comment about locking the model after the reply don't depend on these names.

Since every rename is local to a method body, nothing outside this file can see it. The compiler will catch any reference I miss. Still, I'll search each method for leftover __wireObj with a digit suffix or __input1.

No new behaviour needs tests. Existing or added tests should pin down that toWire on a relation input with a null relation yields a wire ModelObject with UID "AAAAAAAAAAAAAA". With a non-null relation, the UID should match the input's getUid. For the create-relation input, mixing null and non-null primaryObject, secondaryObject and userData should produce matching UIDs on each field, with no field affecting another. For createRelations, the input handed to invoke2 should contain one wire entry per relationInput element, in order. If those hold before and after, the cleanup is confirmed to be behaviour-neutral.